A policy query that returns both a compulsory and a commercial policy is poorly handled. When the vehicle tax arrives as text such as "免征" instead of a number, opening the detail page fails. A commercial policy with no premium floats should still show its no-float note in the commercial section. The detail opened from each tab should match that tab's type. This home-tile flow needs test coverage.

The job test for the policy query tile covers a held policy, its detail and one claim, then a second query and a refused one. It never covers a reply holding both policy types. In PolicyDetailActivity the vehicle tax goes through Double.valueOf, so text like "免征" throws a NumberFormatException that the JSONException catches do not handle. The no-float placeholder row is always added with addJiaoqiangRatioRow, even for a commercial policy. In PolicyQueryActivity the comment on tr_goDetail says currentType never leaves JIAOQIANG. That comment is stale, since currentType follows the checked tab through PolicyTypeCheckListener, and the comment there needs updating to match. I'm reading the amount with optDouble, so text and zero both leave the detail column empty. A guard plus a parse would be more code for the same result. For a commercial policy I'm putting the reason into ratioName, because the commercial row has no reason column.

I'm extending the existing scenario rather than writing a new test. After going back, I'll ask for P1051100000002 with 11010519900812124X. The fixture for that query probably still needs checking: it must hold both types, a text tax and a commercial policy without floats. The test should assert that rb_business is visible. The compulsory detail's tl_insurduty_info should show "免征" in tv_baoxianfeixiaoji of the row second from the end. After clicking rb_business, the detail should hide layout_feilvfudong_jiaoqiang and show layout_feilvfudong_business. The class comment changes to say "further queries".